The `AppConfigProvider` interface names its methods as if the app were a generic SDK host: `getRegion`, `getUserName`, `isLoggedIn`, `initSdk`, `openWebPage`, `clearCache` and so on. These names do not describe what the app actually provides, which is company selection, the current user ID, version info, conversations, group rules and restart handling. Because of this, anyone reading a call site guesses wrong about what it does, and the implementing classes end up with names that disagree with their behaviour. The interface methods should carry names that say what each one really does, and every implementer and caller should agree with them.

Today the interface declares a list of getters, actions and checks whose names say nothing about the chat app behind them. `ChatApplicationBase` already uses names such as `getCurrentUserId`, `getVersionCode` and `getCompanyCode`, and its debug string includes `getVersionCode`. So the meanings are known; only the interface names are misleading. The enum `AppHelper` implements the interface and forwards each call to `delegate`, so its names have to follow whatever the interface says.

I will rename the methods in place: `getRegion` becomes `getCompanyName`, `isLoggedIn` becomes `isRestarting`, `initSdk` becomes `openSelectCompany`, `openWebPage` becomes `showConversationInfo`, `checkSignature` becomes `isGroupMemberMuted`, and the rest follow the same pattern. Each return type and parameter list stays as it is, and so does the declaration order. I considered adding the new names alongside the old ones and deprecating the old ones. I rejected that because the old names are wrong rather than merely old, and keeping them would leave two names for one behaviour. Since the signatures don't change, this is a pure rename. The compiler will flag every implementer and caller I miss.

Besides the interface, `AppHelper` needs each override and each `delegate.` forwarding call renamed together. If I rename one without the other, a method would forward to the wrong target or fail to compile. `ChatApplicationBase` and every other implementer and caller across the project also have to move to the new names. I still need to look through them. The comment in the interface that lists Context annotations by method name refers to the old names and needs a look too. As for tests, the build is the first check. Beyond that, a fake delegate handed to `AppHelper` should confirm that each renamed method reaches the delegate's method of the same name with the same arguments, except `setPersistentService`, which always passes `true`.